The picker tests for the surcharge picker and the start-time picker each keep their own private copy of the same helper. It drags a wheel up by a whole number of 40 dp items by sending touch events. Two identical copies can drift apart, and any new picker test would need a third. The tests should share one wheel-drag gesture from the common test utilities, with the behaviour each test checks left as it is.

Right now SelectSurchargeTest and SelectStartTimeTest each define a private static drag(View, int). It takes one item as 40 dp scaled by display density, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN at (50, 400). It then sends ACTION_MOVE and ACTION_UP at 400 minus items times the item height, 50 and 100 ms later. The two bodies are identical. The shared test helper class, Screens, already holds utilities for starting activities and reading toasts, so the gesture belongs there. I'll add a public static dragWheel(View, int) to Screens with the same body. Its comment will say that it assumes picker items 40 dp high, because that constant only makes sense for these wheels.

In both test files I'll remove the private drag and the imports it alone used: SystemClock, MotionEvent and View. Each call then becomes Screens.dragWheel, imported from the testing package. Screens gains the SystemClock and MotionEvent imports and probably has View already, since it imports it. I'm keeping the coordinates and timings exactly as they are. That way the expected results stay valid: the surcharge going from 5 to 10, and the first offered start time moving on by one slot. If a picker's item height ever changes, this one constant in the helper is what needs updating. No new assertions are needed. The existing tests passing unchanged is the check that the shared gesture behaves like the old copies.